The SRT-building code in SrtTranslationCallback uses an opaque counter name, i2, for the cue number it writes into each subtitle. That makes the cue-numbering logic harder to read and review. Give the counter a name that says what it is, with no change in output.

The loop walks this.beans. For every SpeechSrtBean with non-empty text, it writes the cue number, a newline, the start and end timestamps formatted by SrtUtils.formatTimestamp, the text, and a blank line. It then bumps the counter. The counter starts at 1 and advances only when a cue is actually written. That is why it can't simply be replaced by the loop index i: empty beans would leave gaps in the numbering. The trouble is the name. i2 sits next to i and reads like a second loop index instead of the SRT sequence number.

I'm renaming it to srtIndex in all three places: initialisation, append and increment. The existing comment already explains that cue numbers start at 1. The sibling files get the same treatment for their opaque locals: speechSrtBean2, str2, j2 through j5. Behaviour must stay byte-identical. A test should pin down that beans with empty text are skipped and that the written cues are still numbered 1, 2, 3 with no gaps.